The product usage screen's view model, and several analytics events and config classes, call collection helpers on a class named `k_2` through one-letter methods such as `v`, `A`, `C`, `f`, `s`, `o`, `R` and `S`. Nobody can tell from a call site whether a helper returns null or throws, or whether it sums ints or doubles. That makes the quota, voice and message figures hard to review or change. I want these calls to read as the standard Kotlin collection functions they stand for. What the screen displays must not change at all.

`ProductUsageViewModel` is full of `k_2` calls. `k_2.v(activeDataQuotas())` guards `hasDataQuotaText`, and `k_2.v` on the voice and message quota lists guards the `getHas…Quotas` getters. `k_2.A` and `k_2.C` pick the first active data quota. `k_2.f()` fills the else branches where a total or quota has no details. `k_2.s(target, source)` appends those per-item lists into an accumulator. `k_2.o(x, 10)` sizes the `ArrayList`s of fragments. `k_2.R` and `k_2.S` total the amounts. The logic is fine. The problem is that the names say nothing, so every reader has to look up `k_2` to learn what a line does.

From how each result is used, I can tell which standard function each helper must be:
- `v` is only ever used as a boolean "has elements" check, so it is `any`.
- `C` returns a value that is null-checked right away, so it is `firstOrNull`.
- `A` is only called after an `any` guard, so it is `first`, which throws on an empty list.
- `f()` is assigned to a `List`, so it is `emptyList`.
- `s` appends the second list into the first, so it is `addAll`.
- `o(iterable, 10)` is a capacity hint, so it is `collectionSizeOrDefault`.
- `S` is applied to `List<Integer>` and `R` to `List<Double>`, so they are `sumOfInt` and `sumOfDouble`.

I am calling the `kotlin.collections.CollectionsKt` facade directly. I am not rewriting the loops as plain Java. That keeps each line's shape the same, so the review is a one-to-one rename and the arithmetic, such as `/ 60.0d` and `b_2.b(...)`, stays exactly as it is.

The risky spots are the `first` versus `firstOrNull` choices. In `formatDataVolume`, `first` is safe only because `any` is checked just before it. `usedDataVolume`, the fallback that reads the quota itself, `formatCycleStart` and the angle calculation must keep the nullable variant so an empty list still gives the "no quota" path. The same applies to the int and double sums. Using `sumOfDouble` on the `Integer` lists, or the reverse, would break the string output, for example "12" versus "12.0". Empty inputs have to keep giving a sum of 0, and `"---"` where the code already returns it.

Other files use the same helper. The analytics events (`ViewContractsEvent`, `RefreshEvent`, `LoginEvent`, `HelpEvent`, `LogoutEvent`, `PdfLinkEvent`, `ContactEvent`) build their parameter name lists with `k_2.f()` or `k_2.b("…")`. Those become `emptyList` and `listOf`. `FeatureFlags` uses `k_2.f()` as the default for visible attachments, and its comment names that call too, so both get updated. `CucinaOAuthRepository` uses `f.w.k_2.B` on the header values, which matches `first`. I still need to check how `B` behaves on an empty map before I rely on that. Other callers probably exist, so I will search the project. Whether `k_2` can then go away needs a separate look. Imports switch from `f.w.k_2` to `kotlin.collections.CollectionsKt`. The `f.c0.b_2` and `f.h0.m.t` calls are outside this change.

Tests should pin down the numbers the screen shows:
- `hasDataQuotaText` is false, and `formatDataVolume` gives `"---"`, when there are no active data quotas.
- Time details of 3000 and 600 seconds give 60.0 minutes before rounding, and used amounts of 1500 and 30 give 25.5.
- Count details of 12.0 used and 100.0 initial pass through unscaled.
- The COUNT total paths give integer sums as strings, and "0" when no amounts exist, while the TIME_VOLUME total path divides its integer sum by 60 before `b_2.b`.
- `formatCycleStart` and the chart angle take their empty-quota branch without throwing.
- The event parameter lists keep their exact contents, and the `FeatureFlags` default for visible attachments stays an empty list.